The custom IM message payload classes, such as TipsTextMsg and its nested Icon, map JSON keys with an annotation from a `serialization` package. We want these wire names to be honoured by Gson, which the project is standardising on, so that messages such as "pick_up" or "w"/"h" still parse and serialise under the same keys.

Today each field in TipsTextMsg and its nested Icon class carries @JsonKey with the exact wire name ("icon", "msg", "pick_up", "url", "w", "h"). If these payloads are read by Gson, it ignores @JsonKey and falls back to the Java field name. That happens to match here, but in one sibling class it does not. RoomChangeMsg maps "msgroomname" onto msgRoomName. So the mapping has to be stated in Gson's own terms. I swap each @JsonKey for @SerializedName with the identical string and swap the import. I keep every key unchanged so the wire format stays the same.

The same swap applies across the whole custommsg.msg package, and the comment in NimUserInfoMsg is updated to match. BaseCustomMsg, CustomCmdMsg and any parser still using the `serialization` library probably need a look too. A round-trip test should check that TipsTextMsg with a nested Icon parses from and writes to JSON using "pick_up", "w" and "h". It should also check that w and h stay strings.